The third affiliate registration screen no longer builds against its view model. The view model now exposes the colony list and the postal-code validity flag differently, and gives colony names in a new way, so the fragment's calls no longer match. The screen should compile again and keep its behaviour: valid postal codes fill the colony spinner, and invalid ones or errors mark the code as invalid.

When the postal-code lookup returns code 200, the fragment stores the colonies through setter methods on registerThreeViewModel, then calls setCodePostalInfo, then marks the code valid. Any other code marks it invalid and shows text_wrong_cp. An error status with a non-null errorCode also marks it invalid. setCodePostalInfo then builds the spinner adapter from nameColonies. The view model has probably been reworked so that listColonies and isValidCp are plain writable properties, and the names come from a getNameColonies() function. The old setters and property are then gone, and this fragment stops compiling. Other screens using colony lookups, such as the facturation fragment and the shipping address activity, need the same change. So I adapt the call sites to that API and do not add shims back into the view model.

The order has to stay as it is. The colonies must be assigned before setCodePostalInfo, because the adapter reads the names at that point. A null colonies list still falls back to an empty list. A null errorCode still leaves the validity unchanged and shows nothing. I should still check that getNameColonies derives the names from the list as it stands now, not from a cached copy. A test should check that a successful lookup fills the spinner with the returned colony names and sets isValidCp to true. It should also check that a non-200 code or an error code sets isValidCp to false.